In the detail list with "more" enabled, two things go wrong after setNewData. When it brings in more fields than the list had when the adapter was attached, scrolling to the new rows can crash the list's view recycling. When the same number of fields come back in a new order, a recycled long-text row can keep the size it measured for its previous text. Rows should always measure the text they now show, and growing the data should not break scrolling, whether fields are added or reordered.

When hasMore is on, getItemViewType returns the position itself, and getViewTypeCount returns mData.size(), or 1 for empty data. That way no row is ever recycled into another position. The catch is that a ListView asks for the type count only when the adapter is set and sizes its recycler from that. Once setNewData grows mData, positions at or past the old count report types the list never allocated. The list's recycling can then index past its bins. I'll keep the count last returned from getViewTypeCount in mViewTypeCount. getItemViewType will return the position only when it is below that count, and IGNORE_ITEM_VIEW_TYPE otherwise, so extra rows are simply not recycled. This costs less than forcing the adapter to be set again and keeps the one-type-per-position rule. One edge I still need to check: if anything other than the list calls getViewTypeCount after the data grows, the stored value could run ahead of what the list holds. So it is worth looking at who calls it.

A second bug sits in getView. When a row has no layout params, the default is built as WRAP_CONTENT width and MATCH_PARENT height, which is backwards for a list row. A full-height row makes the long text's collapsed or expanded height track the parent rather than its own content, so a row bound to another text can report the wrong height. It should be MATCH_PARENT width and WRAP_CONTENT height before the copy into MarginLayoutParams.

The tests should expand a long-text row, then reorder the fields with setNewData and expand again. The height should match the new text, not the old one. Another test should grow the data past the original count and lay out every row without an error.